Pressing back while the composer image is unsettled currently takes an ordinary adopt lease for the draft. The exit should instead take the same recovery ticket path the gate uses elsewhere, so the image is settled into the draft properly. Role-loss fencing must also capture every live ticket, including a thread pair, so that leaving ends all of them and none is leaked.

Right now requestExit calls acquire with LeaseAction.ADOPT and a TargetLeaseOwner for key.draft. If a LeaseGranted comes back, it sets bound to the key and wraps the ticket in ExitGranted. That bypasses the gate's transitionTo path, so the exit never goes through recovery, and bound is set by hand. I want requestExit to call transitionTo(StartMode.RECOVERY, key). A TicketStartedState result becomes ExitGranted carrying its ticket, and any other result becomes ExitDenied. Because ExitGranted now holds a LeaseTicket and not an ImageLeaseTicket, the recovery ticket fits. fence has a similar gap: it only checks and records the single ticket. When the gate is held through a thread pair, the target check misses it and the pair is never recorded. So fence should compare against liveTarget() and put both ticket and pair into Fence, which now carries a pair field.

On the activity side, leaving has to end the fenced ticket, if there is one, and abandon the fenced pair, if there is one. It should fall back to release(leaseKey) only when no fence exists. Tests should check four things. An exit on a free gate makes the key current. The exit ticket is current and abandon clears it. A fence on an idle gate has a null pair. A fence for another target is NotFenced.